Several methods in the video control view store a value in a local variable only to return it or pass it on at once. This is common across our view and adapter classes. It adds noise and gets flagged by static analysis. The goal is to return or pass the values directly, with no change in behavior.

In VideoControlView, convertTime builds the minutes and seconds strings, joins them with a colon into a local `time`, and returns it. The update routine that sets the seek bar progress calls convertTime for position and for duration, keeps each result in its own local (`convertposition`, `convertDuration`), and passes that local straight to setText. None of these locals is read again, so they are redundant temporaries and nothing more.

I will inline each one. The concatenation is returned directly, and convertTime(position) and convertTime(duration) become the setText arguments. Evaluation order and formatting stay the same, so the text displayed does not change. The same pattern sits in ProfileBadgeCustomView, SearchMapAdapter, SearchVideoAdapter and ActiveAreaAdapter, so I am cleaning those up alongside. No new behavior needs a test. Any existing check on the "m:ss" output of convertTime should still pass as is.